The callback that the size-chart response listener reports to has an unclear name and an unclear field name, so it is hard to see what it does or which slot holds the size chart. I want descriptive names wherever it is used, with behaviour unchanged.

Today KiwiResponseListener holds an n_2 callback. In onResponse it treats the answer as found only when the response is non-null, is not blank after trimming, and is not "{}". When found, it casts callback.j to sizechart.SizeChart and stores the response as its content. It then calls callback.refreshDetailView(found). Nothing in the names n_2 or j tells a reader that this one class serves three roles: a product detail refresh, a stored-events read and a category or collection result, with its kind argument selecting which screen onResult serves. It is also unclear that j is the third constructor target.

I will give the class a name that describes those roles and call its fields first, second and third. The listener then reads the chart from third and writes to it exactly as it did with j. Every construction site has to follow the new name. That includes AllCollectionType2SubFragment's createCallback, CommonCategoryActivity's onResult call and the Kotlin import aliases, and probably other callers too, which I still need to search for. The SizeChart cast stays as it is: refreshDetailView makes the same assumption, and a callback built with other targets would throw ClassCastException in either place. A test should pin down three cases. A blank or "{}" response leaves the content untouched and passes false. A null response does the same. A real body is stored in the third target's content and passes true.